The SessionsTest suite still carries temporary debugging scaffolding. It redirects Robolectric logging to standard output in the per-test setup, and one session-list test wraps its wait in a catch that dumps adapter state, backend logs and every thread's stack trace. This makes test output noisy and hard to read. The tests should go back to clean, plain assertions.

In the setup that resets userLogin, activityMemory and participantPermissions, the test currently assigns ShadowLog.stream = System.out. That pours all Android log output into the test console on every run. The session test that hosts FragmentActivitySession wraps `waitFor { list.count() == 11 }` in a try/catch. On failure it prints the adapter, the count, pending bindings, the view model, backend.log and the live data value, then dumps every thread's stack before rethrowing. This was probably added to chase a flaky wait, and it no longer earns its place.

I'll remove the ShadowLog assignment and reduce the wait to the bare waitFor. The sibling test classes I'm tidying get the same treatment, so the suites stay consistent. Rethrowing the AssertionError keeps failure semantics the same, so a plain waitFor fails the same way, only with less noise. The following assertions on the attendances text and the scroll to row 10 stay as they are. Nothing else depends on the debug output, and the test should still pin down that the list reaches 11 rows and that row 0 shows the "0"/"0" range string.